The registration step-one observer no longer lines up with the rest of the app. It still uses the old support-library Snackbar, an unclearly named helper to wrap the account lookup, and fragment field names that other screens have moved away from. The observer should use the same Material Snackbar, Rx wrapping helper and fragment fields as the rest of the code, so that it builds and behaves as before.

Today, when type 0 fires and the network check passes, the observer does several things. It shows the progress bar and gives the view model a fresh MutableLiveData. It runs fetchAccountsByMsisdn(phone) through vd.f_2.a with tag 9, on io and then the main thread, and feeds the result to two UserLookupConsumer instances. It then observes viewModel.result with the fragment's userCheckObserver. Offline, it shows a Snackbar from v7. The other screens, such as RedeemFragment and RedeemPointsOfferFragment, now wrap their calls with app.rx.RxHelper.wrap and import the Material Snackbar. This class is probably left behind by that move. I also need to point it at the fragment's current member names: the API is now reached through repository and the lookup observer is backListener.

I keep the flow exactly as it is. The tag stays 9, the schedulers and consumers stay the same, and a new LiveData is still created before subscribing so that a stale result never reaches the new observer. Only the helper, the import and the two fields change. I still need to check that the fragment really exposes repository as a WalletApi and backListener as an Observer, and that RxHelper.wrap accepts the same arguments the old helper did. A test should check three things: a connected lookup delivers its result to backListener, an earlier result is not replayed, and the offline path still shows the network Snackbar.